Bone meal particle messages are handled by calling into the client world straight from the network thread, and the handler class references client-only classes such as Minecraft directly. The particles should spawn on the client game thread, and the message code should not depend on client-only classes.

Right now MessageBonemealParticles.onMessage calls ItemDye.func_180617_a on Minecraft.func_71410_x().field_71441_e with a new BlockPos. This runs on whatever thread delivers the message, which is the network thread, not the game thread. The message class also imports Minecraft directly. That is probably a problem wherever the class gets loaded without client classes present, which likely means a dedicated server. So the handler has to avoid touching client classes, and the world access has to be scheduled onto the main thread.

I'll route the handler through SkyCraft.proxy. CommonProxy gets a no-op spawnBonemealParticles(x, y, z), since a server has no particles to show. ClientProxy overrides it and wraps the ItemDye call in a Runnable passed to mc.func_152344_a, which schedules it on the game thread. The client world could still be null when the task runs, and that is worth a look. A test should confirm that a dedicated server loads without client classes and that particles still appear at the right block with the value 15.